The menu command shown next to Retry on the retry screen (case 12 and the daily-done path) is named `menuCmd2`. That name says nothing about how it differs from `menuCmd`, so readers of the command handling cannot tell which is which. It should get a name that states its role, with no change in behaviour.

`GalleryCanvas` declares both `menuCmd` and `menuCmd2`. They are built the same way: same label, `Command.SCREEN`, priority 1. `menuCmd2` is used only where the commands are set to retry, retry, menu. That happens in `setCommands` for case 12, and in `setGameCommands` when `dailyDone` is true before `subStep` becomes 200. In both places it is the third argument, which is probably the right-hand soft key slot.

I keep it as a separate object and do not fold it into `menuCmd`. The command handler probably tells commands apart by object identity, and merging them could route this key into the general menu logic. I still need to check that in the command dispatch. So the only change is the name: one that says it is the menu on the right slot. The field is private, so every reference lives in this class. I will search the class for any other use of the old name, such as a comparison in the command handler, and update it too, or it will not compile. There is no behaviour to test beyond a clean build. Both retry screens should still show the menu on that key and react to it as before.